There is no test today confirming that the withdrawal form shows bank-card withdrawal when the server has that option turned on. A regression could quietly hide the bank card from users who are allowed to use it. Add coverage for the case where the form opens on the bank card.

IncomeTest already drives the income flow through a simulated phone. It signs in a test account, launches to main, and checks visible text and the top activity, for example the real-name verification prompt that keeps a user on TipsIncomeActivity. Nothing yet checks what the withdrawal form shows once a user reaches it. That leaves the server-controlled bank withdrawal path untested. I add a test, tagged J75 in its comment, that signs in as 13800000504, an account the fake backend probably configures with bank withdrawal enabled and verification already done.

The test starts WithDrawActivity straight from its intent factory instead of tapping through the income screen. That keeps it focused on the form and less brittle. It waits for WithDrawActivity to be on top, then asserts that "银行卡提现" and the "请输入银行卡号" input hint are both visible. Together these show the bank-card option is present and selected. I still need to confirm the fixture for that account really returns bank withdrawal on.